In the send-gift dialog test, the case where the success callback lacks a requestId waits for the dialog with its own inline condition instead of the shared wait the other steps use. The wait logic should live in one place so every step waits consistently.

Right now the noRequestId scenario calls AppHost.await with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). Only after that does it answer with "fbconnect://success?to%5B0%5D=20002" and assert Facebook_Send_Gift_Failed and the message "赠送操作返回的requestId缺失". The check itself is fine. The trouble is that it is a one-off copy of a wait the test class probably already wraps in a helper. If that helper later changes, for example to also skip a stale dialog left open by the cancelled case, this copy would silently drift.

I'll replace the inline lambda with a call to awaitDialog(). Before relying on it, I need to confirm the helper's condition matches, meaning a non-null latest dialog that is showing, so the step's behaviour stays the same. Nothing else in the scenario changes: the same answer URL, error code and message assertions stay in place. The test should still check that a success URL without a request id fails with that exact code and message.